The teacher home screen's network chains call methods with unreadable names, such as `Illllllllllllllllll`, `Wwwwwwwwwwwwwwwwwwwwwwwwwwww` and `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww`. These sit where the scheduler transformer, the lifecycle binding and the final subscription belong. It is unclear what these methods are or whether they resolve against RxJava's `Observable` at all, so the code is hard to read and may not build.

The requests for teacher info, pre-sales, remaining free call time and consult-room payment preparation should use the normal RxJava 2 operator names. Their behaviour should stay the same: switch threads where they did before, stay tied to the screen's lifecycle, and deliver results to the same handlers.

In `TeacherHomePresenter`, four request chains follow the same shape: `preparePayConsultRoomServer`, `getTeacherInfo`, `getRemainFreeCallTime` and `getPreSales`. Each takes an observable from a service or `UcenterApi`. It passes `RxSchedulers.ioToMain()` to a method named `Illllllllllllllllll` in every chain except the free-call-time one, then passes `LifecycleTransformers.bindLifecycle(...)` to `Wwwwwwwwwwwwwwwwwwwwwwwwwwww`. Finally it hands the success and error callbacks to `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww`, except the consult-room chain, which already ends in a plain `.subscribe(new HttpObserver<...>)`. The arguments make the intent clear even though the method names do not. A transformer from `ioToMain` belongs in `compose`. A lifecycle binder used as the middle step of a fluent chain, before subscription, fits `as` and an `ObservableConverter`, probably an AutoDispose-style binding. The consumer pairs belong in `subscribe`.

I will rename these calls in place to `compose`, `as` and `subscribe` in every chain. I am not rewriting the chains. I could route everything through a shared helper that bundles scheduling and lifecycle binding, since the repeated pattern invites that. But that would change more than the naming problem needs, and it would split this class from the helper, client and fragment classes that use the same chain style and are being renamed the same way. Keeping the argument expressions untouched means `RxSchedulers.ioToMain()`, `bindLifecycle(getLifecycleOwner())`, `bindLifecycle(activity)`, `this::showErrorIfFailed`, `ProviderFactory.createThrowable()` and the anonymous `io.reactivex.functions.Consumer` all keep their meaning.

There are a few edge cases. The free-call-time chain has no scheduler step. It binds to `activity` rather than `getLifecycleOwner()` and swallows errors with an empty lambda. I leave all of that as it is and only rename `as` and `subscribe`. Which thread `getRemainFreeCallTime` emits on still needs a look, but it is outside this rename. After `as(...)`, the receiver is whatever `bindLifecycle` returns, not an `Observable`. So `subscribe` has to exist on that type with the overloads used here: two consumers in most chains, and an observer in the consult-room case. I need to confirm both overloads exist on the converter's result type. If they do, the calls compile as written.

Beyond this class, the same three-step pattern appears in `TeacherHomeHelper` and `TeaCenterClient`, and `TeacherServiceFragment` uses similarly unclear names. Those need matching renames, and some imports need fixing so they name the real types, such as `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. Otherwise the module still will not build even once this class is clean.

For testing, the first bar is that the class compiles against RxJava 2. Behaviourally, each request should deliver its callback on the main thread where `ioToMain` is applied. Once the lifecycle owner is destroyed, it should deliver nothing. The error path for teacher info should still reach the `ProviderFactory.createThrowable()` consumer. The pre-sales consumer should only act when `HttpModel.dataSuccess` is true.